The nine-patch quad code is hard to read and easy to misuse. The `Insets` field that holds the x position of the right stretch boundary, in texture pixels, is named as if it were a left UV edge. `updateUvs` uses a misspelled local for the left inset. `onDrawStart` casts every vertex buffer before checking whether it is dirty. Anyone building `Insets` or changing the UV layout can easily swap left and right. I want the names and the doc comment to say what each value means, and the draw-start checks to read cleanly. Rendering output and VBO refresh behaviour must stay exactly the same.

Today `updateUvs` copies `insets.leftInset` into a local spelled `lefe` and `insets.uvLeftEdge` into `x`. It then uses `x/width` as the u coordinate of the boundary next to the right-hand column and sets `rightInset` to `width - x`. The doc comment's own example shows this: a texture 100 wide with that edge at 80 gives u of 0.8 and a right inset of 20. So the value is a right edge, measured in texture pixels from the left side of the texture. It is not a UV value, and it is not a left edge. The name points a reader to the wrong side of the patch, and that is the main thing I want to fix.

I could leave the field alone and add a clarifying comment. But the name is the thing that misleads, and the field is package-private, so renaming it is cheap. I will rename the field and the constructor parameter in `Insets` to a right-edge name and update the comment to match. I will not switch to storing a right inset directly. That would change what callers pass in, and this is meant to be a clarity fix with no change in behaviour. In `updateUvs` I will rename the misspelled local to `left` and drop the stray parentheses around it. Every u and v value and all four insets must come out the same as before. Any other code in the package that reads the old field name still needs a look.

In `onDrawStart` the casts to `Vec3Buffer`, `Vec2Buffer` and `ColorBuffer` are only there because the accessors return a more general type. Dropping them is only valid if `getPoints`, `getNormals`, `getUvs` and `getColors` return the concrete buffer types, and I need to confirm those return types. Once the casts are gone, the `Vec2Buffer` and `Vec3Buffer` imports are no longer used. The colors buffer can be null, so I keep the null check and only give the variable a clearer name than `b`. Each VBO update must still happen only when its buffer is dirty and `useVBO()` is true.

A test should build `Insets` with a left inset of 20, a right edge of 80, some top and bottom edges, and a 100 by 100 texture. It should then check the UVs at the boundary indices, for example 0.8 and 0.2 across the top row. It should also check that `leftInset` and `rightInset` are both 20 and that the vertical insets come from height minus bottom and from top. A second case should confirm that a dirty colors buffer triggers `updateColorVBO` and a null one does not.